The dashboard feature content, and several sibling composables, reach the Compose runtime through short, unclear names such as `R.m_2` for the composer and single-letter calls like `A`, `n`, `h`, `e`, `i`, `D` and `S`. Even the comments have to refer to `e()`, `S()` and `f1_2.a`. That makes the restart, skip and remember logic very hard to read, review or debug. I want these files written against the standard `androidx.compose.runtime` API (`Composer`, `startRestartGroup`, `changedInstance`, `rememberedValue` and so on), with rendering behaviour exactly as it is today.

Right now `DashboardFeatureContent` takes an `R.m_2` composer and opens a restart group with `A(-1705896396)`. When bits 1 and 2 of `$changed` are unset, it fills them from `n(component)`. It then runs or skips the body through `h((dirty & 3) != 2, dirty & 1)`, with `e()` on the skip path, and brackets the body with `R.w_2.L/U/T` for tracing. The list content lambda is cached with `i()` and `D()` against the `R.m_2.a.a()` sentinel. On exit, `S()` returns an `A1_2` whose `a(...)` registers `reRenderFeatureContent`, and that method calls back in with `f1_2.a(changed | 1)`. The four item functions repeat the same pattern with mask 17, and three of them remember three handlers each.

None of these names says what it does. The comments already explain the mechanics, but they have to point at `e()` or `S()`, which tells a reader nothing. The problem is readability, not correctness. I want each opaque call to become the runtime call it stands for. `A` becomes `startRestartGroup`, `n` becomes `changedInstance`, `P` becomes `changed`, `h` becomes `shouldExecute` and `e` becomes `skipToGroupEnd`. `i` and `D` become `rememberedValue` and `updateRememberedValue`. `R.m_2.a.a()` becomes `Composer.Companion.getEmpty()`. `S` and `a` become `endRestartGroup` and `ScopeUpdateScope.updateScope`. `f1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `L`, `U` and `T` become the `ComposerKt` trace calls.

I could add local wrapper helpers with nicer names over the existing aliases. That would leave two layers to mentally map, and it would break consistency with the other composables that move to the same runtime imports. So I import the runtime types directly and rename in place. I deliberately leave `g2_2`, `E3.l_2`, `E3.a_2`, `B.b_2`, `w_2`, `j_2` and the layout aliases alone. They are not the composer surface, and renaming them widens the change without making this logic any clearer.

The mapping has to be strictly one-to-one, and every group key and mask must stay as is. That covers the `-1705896396` and item keys, the `6`, `3` and `17` masks, the `221190, 462` arguments and the `changed | 1` forcing. The lambda parameter casts change from `(R.m_2)` to `(Composer)` so the restart and item lambdas still type-check. The comments that mention `e()`, `S()`, `f1_2.a` and `R.w_2.U` must be reworded to the new names, or they become wrong. One comment still says the low bits come from `n(component)`. I should update that one too rather than leave a stale reference.

The same treatment applies to `ViewEventsContent`, `PlannerFeatureContentKt` and `InputDropdownSimple`. Those files also pull in `ComposablesKt`, `CompositionLocalMap`, `ComposeUiNode` and `Updater` for their layout node code. Every `R.*` import that gets replaced there has to go, so that no file mixes the two vocabularies for the same type. The remaining files in the set probably need a look for leftovers.

Tests should pin down that behaviour is unchanged. With `$changed` 0, a changed component gives `$dirty` 4 and an unchanged one gives 2. `$dirty` 2 or 6 skips the body, while 4 runs it. For items, `$changed` 16 skips and 17 or 0 runs. The remembered list lambda keeps the same instance across recompositions while `uiState` and `component` are the same instances. The three handlers per section keep theirs while `component` is the same instance. All of them are rebuilt together when `component` changes. A restart re-enters with the same `component` and with bit 0 forced on.